The argument and error classes call null-check and equality helpers through an unclear class, `gd.Intrinsics`, using one-letter methods `e` and `a`. That makes the code hard to read and ties it to a helper nobody recognises. These call sites should use the standard Kotlin runtime intrinsics under their real, descriptive names, with no change in behaviour.

Right now `FullscreenErrorFragmentArgs.fromBundle` calls `Intrinsics.e(bundle, "bundle")` before setting the class loader. Its `equals` does a reference shortcut and then compares `fullscreenErrorArg` with `Intrinsics.a`. From how they are used, `e` is probably a non-null parameter check and `a` a null-safe equality test. The names say nothing about that. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. That is better than inlining `Objects.equals` or a manual null check, because those could change the exception type or message that callers see.

This needs doing in every file that imports `gd.Intrinsics`: `SimpleError`, `ImageText`, `Button`, `ImagedTextError`, `LoadedWithCurrentReceiver`, `CommonDialogFragmentArgs`, and others still to check. The Kotlin stdlib also has to be on the classpath. Tests should confirm that `fromBundle(null)` still throws, and that `equals` treats two null args as equal and a null and a non-null arg as unequal.